The playback helper in the media player package does nothing. Every method is empty, getSource always returns null, and isPlaying and isStopped always report false. Anything that hands it a video, whether a MediaData from the USB browser or a plain file path, gets no picture and no sound, and the callers cannot tell what state playback is in. It needs to really play the given source on the surface it is given, pause, resume and stop on request, and report its state truthfully. Playing the same source again after a stop should pick up where it left off.

Today the class is a shell. Both play overloads, pause, stop, getCurrentPosition and setDisplay are empty bodies. getSource returns null, and isPlaying and isStopped return false. The public signatures are probably already relied on elsewhere, so I keep them exactly as they are, including getCurrentPosition returning void. The reason for that name is unclear, but I give it a meaning that fits a void method: it records the player's current position, and a later play of the same source resumes from there. I document that in the method's comment so nobody expects a return value.

The simplest backing is one android.media.MediaPlayer created per play call. A source can be a MediaData or anything else. For a MediaData I use getPath(), and for anything else I use String.valueOf. The startWhenReady flag maps naturally onto the two ways of preparing. With the flag set, I use prepareAsync and an OnPreparedListener that seeks to the saved position and starts. Without it, I use a blocking prepare followed by seek and start. I considered reusing a single MediaPlayer through reset(), but release-and-recreate makes stop honest. Once stop has run there is no player left to leak, and isPlaying simply checks for a non-null player that is playing.

There are some edge cases. The saved position must be cleared when a different source arrives. I check this before stop() and before the field is overwritten, by comparing object identity. The surface may be set before or after play, so I keep the SurfaceHolder in a field, hand it to each new player, and also push it onto a live one. Opening a bad path or an unsupported file throws. I catch that, log it through AppUtils.writeErrorLog with the source named, and call stop(), so the object ends up stopped rather than half-built. The stopped flag is set by stop() and cleared once a new play begins. pause() only acts while playing, and play() only restarts an existing player that is not already playing.

Callers that drive the display, probably the activity that owns the SurfaceView, still need a look to confirm the order in which they call setDisplay, play and stop. A Robolectric test should pin several things down. After play, getSource returns the object passed in and isStopped is false. After stop, isPlaying and isStopped both report correctly. A source that fails to open leaves the object stopped rather than throwing. Finally, saving the position and playing the same source again seeks to that position, while a new source starts from zero.